The initials avatar, a round tile tinted by name, exists only as a private helper inside one screen's file. Another screen also needs to show people with the same avatar, and a second copy would drift apart in colours and initials logic. Make the avatar available to other screens so every place that shows a person renders it identically.

The screen with the hairline `RowDivider` currently defines a private `Avatar(name, size)` composable along with a private `AvatarColors` list of six colours. It builds the initials by splitting on single spaces, dropping blank pieces, taking the first letter of at most two words in uppercase, and falling back to "?". It picks the tint as `abs(name.hashCode()) % AvatarColors.size`, draws a fully rounded `Box` with the tint at 0.18 alpha, and puts the initials in SemiBold `titleMedium`. Because it is private, another screen that wants the same tile would have to copy it. I'd rather move it once into `de.solvevo.ui.components` as a public `Avatar`, next to the other shared components such as `DetailScaffold`, than widen visibility inside a feature file.

The body moves over unchanged. The signature, the initials rule, the colour list and the comments all stay the same, so the screens look exactly as before. `AvatarColors` stays private in the new file. This screen then imports `de.solvevo.ui.components.Avatar`, and the other screen imports it too. After the move, some imports here, such as `RoundedCornerShape`, `Color` or `FontWeight`, may be unused and need a look. A test should pin down the initials cases: "anna  maria schmidt" gives "AM", and an empty or all-blank name gives "?". It should also check that the same name always gets the same tint and that the empty name gets the first colour.